The core analysis interfaces and their basic implementations are indented with two spaces per level, with four-space continuation lines. The rest of the codebase probably uses a four-space convention. That mismatch makes diffs noisy and reviews harder whenever these files are touched. I want TransferRelation, the stop and merge operators, PrecisionAdjustment, CPAAlgorithm and their companions reformatted to four-space indentation, with eight-space continuation lines. No behaviour, signature or Javadoc text should change.

TransferRelation declares three methods: getAbstractSuccessors, getAbstractSuccessorsForEdge, and a @Nullable strengthen. Each has a Javadoc comment and a throws clause for CPAException and InterruptedException. All of it is indented two spaces, and parameter and throws continuations sit at six. Nothing in the logic is wrong. The problem is purely the layout, and the same two-space style runs through StopOperator, MergeOperator, PrecisionAdjustment, SingleEdgeTransferRelation, StopSepOperator, MergeJoinOperator and CPAAlgorithm. So I will reindent all of these together rather than this interface alone, so the package ends up consistent in one pass.

I am choosing a plain whitespace reindent over any accompanying tidy-up, such as reflowing comments or reordering parameters. That keeps the change reviewable as whitespace-only. Every identifier, annotation, parameter order, throws clause and Javadoc wording must stay exactly as it is. In particular, the contract on strengthen stays intact: null means keep the state, and an empty collection means the state is infeasible. The @Nullable on its cfaEdge parameter must also be preserved. Because only whitespace moves, callers and implementors need no edits. Other files in the change set probably follow the same treatment and still need a look for stragglers. There is no behaviour to test. A compile plus the existing test suite should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.